A general-purpose null-safe equality check is reached through `CampusUiKt`, which is a UI helper class. Callers with nothing to do with campus UI use it, such as the schedule load continuation, the state-map set view and URL matching. The check should live in a neutral utility so unrelated code stops depending on UI helpers, with behavior unchanged.

In `ScheduleLoadContinuation` the `notReady` flag comes from comparing the current `ScheduleOption` with the option held in the `LoadSnapshot`, using `CampusUiKt.equalsNullSafe`. The same helper is used elsewhere for map entry matching, state-map snapshot comparisons in `MapView`, search-state singleton checks and a library URL path check. Not all of these callers are UI-specific, so routing them through `CampusUiKt` couples them to a UI file. I'll switch every call site to `ObjectsUtil.areEqual`. A local `Objects.equals` at each site would also work, but one shared helper keeps a single convention.

The semantics must stay identical. Two nulls are equal, null against non-null is not, and otherwise `equals` is used. If a snapshot option is null, the reset-and-cancel path still has to fire correctly.

I still need to check whether any callers remain before removing or keeping the old function. A test should show that `notReady` is false for an equal option and true for a changed one. It should also cover null on either side.